The status downloader fragment shows no ad banner in its banner frame. The banner call and its import are commented out, waiting on a flags/banner helper that had not shipped. That helper now exists and the activity version of the screen already loads its banner. The fragment should load it too, so both versions of the screen behave the same.

Right now the fragment's onCreateView adds the tab-selection listener, sets the toolbar colour and wires the business toggle. The banner line sits commented out, and the import of unnamed.FeatureFlags is parked in a comment. The parked call used an attachAdBanner method with getHostContext(). The note beside it already says the call should become FeatureFlags.loadBanner with requireActivity(), so I'm restoring it in that form and not the commented one. It also matches how StatusDownloader now calls FeatureFlags.loadBanner with the activity.

The view passed in is the FrameLayout with id adViewFrame, taken from the fragment's own inflated view. requireActivity() is safe at this point because onCreateView runs while the fragment is attached, and the next line already calls it. I still need to confirm that loadBanner takes a FrameLayout and an Activity. A test should check that the banner frame gets filled when the fragment's view is created, and that the toolbar and toggle setup stays as it is.